The POS sales tests save a bill by calling the activity's save handler directly. They never press the Save button. This skips what the user actually does: the button's wiring and its click path. The tests should press the on-screen button instead, so they exercise the real UI route.

In the cancel-order test, PosSales saves by calling clickSave on the activity, passing the butSave view as its argument. The same happens again after "end cancelling order" on the reopened screen. This keeps the test tied to a public handler method. It also never checks that butSave is really wired to saving. Other tests are moving the same way: bills, bonds and cash screens now press buttons by id, and printing and entry menus are reached by tapping rows. So clickSave is probably becoming private or going away, and direct calls would stop compiling.

I'll find butSave and call performClick on it at both save points. The waitFor conditions stay as they are. They already poll the database for the saved Pos row, and later for TotalNet reaching 0, so an asynchronous save is still covered. The test still pins down the same outcomes: one Pos row for the pattern, and after cancelling, a zero total and zero summed quantity.